The list fields on ITEMDATASETBean are typed to a concrete collection class, not to a general mutable list interface. This clashes with nearby beans and adapters that pass lists around as mutable list interfaces. The two fee lists should accept any mutable list while still starting out empty and non-null.

Today SASLCCSQ_YSFYFTFL and SATYBX_ZFFL are declared as ArrayList and start as empty ArrayLists. Callers that hold a MutableList, or build one through a transform, cannot assign it to these fields without a cast or a copy. The related code is moving to MutableList in the same way: BusinessTravel.dataMaps, getNormalChildAdapter's parameter, F_BZBZList, and BillInfoBean's SASLCCSQ_XCJHFL. I want this bean to match. Widening the declared type to MutableList keeps the fields mutable and keeps the empty ArrayList default, so there is still no nullability.

I leave SASLCCSQ_XCBGFL as ArrayList and SASLCCSQ_XCJHFL as a nullable List here, because they are outside this need. Code that reads these two fields and calls ArrayList-only members, or passes them to parameters typed ArrayList, probably breaks and still needs a check. JSON deserialization into a MutableList field should still produce an ArrayList, but I should confirm that with whichever parser is used. A test should deserialize a payload, check that both fields come back non-null and mutable, and check that a missing field stays empty.